The search-screen action bar setup in InterestConflictSearchActivity calls the support ActionBar through short, meaningless method names (W0, Y, b0, c0, U, a0, d0). Nobody can tell what each call configures. It should read as the named ActionBar calls, with the same behaviour, so the code stays maintainable.

The current code gets the action bar through W0() and then calls Y with DISPLAY_SHOW_CUSTOM, b0(false), c0(false), U with the search view, a0(true) and d0(false). The same sequence in the other action bar helpers maps to getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and setDisplayUseLogoEnabled. I apply the same mapping here so the search screen reads like those helpers. I keep the argument values and the call order as they are, including the home flag staying false here where the helpers pass true. The single-argument U becomes the single-argument setCustomView. The android.R.id.home lookup and the parent-hiding step do not change.

The risk is a wrong mapping, because b0, c0, a0 and d0 all take booleans and a swap would still compile. A check should confirm that the search bar still shows the custom view with no title, home icon or logo. The other files that still use these short names probably need the same treatment.